The comments next to the 401 handling in the GET and POST request helpers say the special case applies to "the auth route". The check actually compares against the verify path only. Make the comments name the verify path, so readers don't assume every auth endpoint triggers UnauthorizedException.

In fetchQuestionHints, a 401 becomes UnauthorizedException only when questionId equals routePath(AuthPaths.verifyPath). Any other 401 falls through to an IOException that carries the status and path. The comment above that check says "the auth route". That reads as if any authentication endpoint qualifies, which is probably wrong if AuthPaths defines more than one path. PostRequestLambda has the same check on url, with the same loose wording. That comment also warns that the specific check must come before the generic 401, and that note stays.

The code is right and only the wording is off, so I'm changing the comments in both places rather than widening the condition. Both should say "verify path", so the GET and POST helpers describe the same rule the same way. Other request helpers that mirror this pattern probably carry the same phrasing and need a look. Behaviour doesn't change, so no new test is needed. Any existing test should still show that a 401 on the verify path yields UnauthorizedException and a 401 elsewhere yields IOException.